Several local variables in the menu screen code have names that are ungrammatical or that don't say what they hold. This makes the key handlers and drawing routines harder to read than they need to be. Examples are the `isChoiced` flag, a loop bound called `count` that is really a row count, and two counts in the slot key handler that blur the bag grid and the equipped artifacts. I'd like these locals renamed so each name says what it holds and matches the naming used nearby. Gameplay, drawing and key handling must not change at all.

This is a readability pass over local variables in MenuScreen. The two-option selection drawing loop computes `isChoiced` from `idx == slotIndex`. That flag picks the image region offset (0 or 20) and the label colour (0xFFFFFF or 0). The word is awkward, and the rest of the class already says `isSelected`; drawInventory does so in the same kind of comparison. I'll rename the flag to `isSelected` so both loops read alike.

In craftItem the local `message` gathers one of several prompts: please choose equipment, please choose a spirit, not enough strength, not enough gold, or success. It is then wrapped in a one-element array for MainCanvas.loadFrames. I'll call it `text`. That fits how loadFrames treats the value, as text to show, not as a message object. Every assignment path has to move with it. I must keep the rule that each branch assigns it before the loadFrames call, or the compiler will complain about a possibly unassigned variable.

In drawInventory, `count = 9` is only the bound for the loop that draws nine row entries. Calling it `rows` states that plainly. In onItemKey, `itemCount` holds `partyMember.ownedItems.length` and only caps selectedIndex on KEY_DOWN. The screen this handler drives probably lists skills rather than items, so I'll name it `skillCount`. I should check the screens that call onItemKey before settling on that word, so the name isn't wrong in a new way. In onSlotKey, the comment above the method already says the cursor sits either in the bag grid (selectedSlot) or on the equipped slots (counter). The layout constants are `gridColumns` and `artifactColumns`. So `itemCount` becomes `gridItemCount` and `equipCount` becomes `artifactCount`. The `onGridItem` and `onArtifact` checks then read as one set with those constants.

I'm doing this through renames only, with no restructuring. Pulling the repeated `originY + idx * 30 + 45` math into a helper, for instance, would widen the change and its risk for little gain. The aim is clearer names with the same bytecode behaviour. The main danger with local renames is shadowing or hiding a field. MenuScreen has many static fields (selectedIndex, selectedSlot, counter, itemIds, equipItems and others). Before renaming I need to check that none of `isSelected`, `text`, `rows`, `skillCount`, `gridItemCount` or `artifactCount` already exists as a static field in the class. If one did, the local would quietly shadow it, and any later code in that method meaning the field would read the local instead. Within each method, every old use needs to be replaced, including both sides of the ternary in the KEY_DOWN clamp and both onGridItem and onArtifact.

Nothing outside these methods refers to these locals, so no other file needs changes. All of them are method-local or loop-local, so callers and signatures stay as they are. The craftItem signature and return value stay the same, and so do the onItemKey and onSlotKey signatures.

For verification, the build succeeding is the main check. Beyond that, behaviour should be identical, and a test should pin that down. craftItem should return the same success value and pass the same single string to loadFrames for each case: missing equipment, missing spirit, not enough strength, not enough gold, and success. In onItemKey, pressing down at the last owned entry should still leave selectedIndex at `ownedItems.length - 1`. In onSlotKey, fire or soft-left on a valid grid slot should still switch to state 46, and the artifact check should still work on `counter` against the equipped slot count.